The snapshot properties panel shows a wrong or raw snapshot state. When a snapshot name has a capital "I" before "[Inactive]", the state is cut from the wrong place. Stray spaces can stop a snapshot from being seen as inactive, and the label shows the raw parsed text, not the localized status. The panel also fails when a storage group name has no "w" in it. The state label should always show the proper localized status, and the panel should open for any storage group name.

Right now, when the name contains "Inactive", `str1` is cut starting at `indexOf("I")`. That is the first capital I anywhere in the name, not the start of "Inactive". A name like "Image [Inactive]" therefore keeps "Image [Inactive]", and the text before the first "]" is "Image [Inactive". That never equals "Inactive", so `snapStatus` gets the NAV1876 text. I will cut from `indexOf("Inactive")`. This is already known to be non-negative inside the guard. The parsed text then becomes "Inactive]", and the part before "]" is "Inactive".

The check also compares `name` exactly, ignoring case only. Any spaces around the parsed text would make it miss, so I will trim before comparing. The bigger issue is that `snapStatus` gets computed and then never used. `lblSnapshotStateValue` shows `name`, which is raw parsed text. I will set the label to `snapStatus` so it shows the localized Navisphere.NAV1174 or NAV1876 text, whichever applies.

In the storage group block, `StorageGro.substring(StorageGro.indexOf("w"), ...)` throws when there is no "w", because the start index is -1. I will default `SnapName` to an empty string and only take the substring when a "w" is found. The empty entry still goes into `vecServer`, so `vecSG` and `vecServer` stay the same length. That matters because `getData` pairs their entries by position. Skipping the add would shift every pair after it. Tests should cover a name with a capital I before "[Inactive]", a name without "Inactive", a state with surrounding spaces, and a storage group name without "w", checking the label text and the lengths of both vectors.